The `defaultkit` subcommand of the SkyPvP command gives players the wrong armor. It probably comes out as empty or air items, because the command reads the helmet, chestplate, leggings and boots IDs from config keys that don't match where the default kit data is stored. Players running `defaultkit` should get the armor set up in the default kit config.

In the `defaultkit` branch of `SkyPvPCMD.onCommand`, four ItemStacks are built from `DefaultKitData.cfg.getInt(...)` using paths under `Kits.Default.Items.<Piece>.ID`. The branch then clears the player's inventory. If those paths don't exist, `getInt` quietly returns 0. Every armor piece then becomes item ID 0, so the player loses their inventory and gets nothing useful. The default kit data is probably written under a `DefaultKit` root, likely by whatever code saves `DefaultKitData`. The read paths should match that layout: `DefaultKit.Items.Helmet.ID` and the same pattern for Chestplate, Leggings and Boots.

I'll change the read paths rather than how the data is saved. I still need to check the writer side and any other readers of `DefaultKitData.cfg` so they all agree on `DefaultKit`. A test should seed the config with known IDs under `DefaultKit.Items`, run `defaultkit`, and check that each armor slot holds the matching item.